FutureUtils has two `map` overloads, and which one a call uses depends on a varargs trick and on whether one explicit type argument is given. A call without an executor compiles but fails at runtime. We want a single, predictable `map`, and callers should keep working unchanged.

Right now `map(CompletableFuture<A>, Function, Executor)` sits beside a type-preserving overload. That overload takes a `UnaryOperator<T>` and an `Executor...` varargs, and its comment says the varargs exists only so that calls with one explicit type argument resolve to it. It casts the operator to a `Function` and forwards `executor[0]`. So a call with no executor compiles and then throws an index-out-of-bounds exception, and any executors after the first are silently ignored. The overload adds nothing the general `map` can't do, because `thenApplyAsync` with a `Function<T, T>` already keeps the type.

I'll delete the overload and the `UnaryOperator` import instead of fixing its signature, so only one `map` is left. The known caller in `PrivonorPurchaseManagerInventory` uses an explicit `<Either<BillingResult, DecodedPurchaseToken>>` witness that only fits the removed overload. I'll drop that witness and let inference take the types from the arguments and the assignment target. Other callers that pass a single explicit type argument to `map` probably break in the same way and still need a look. The build compiling is the main check. A test should pin down that the mapped future still completes with the function's result, run on the executor that was passed in.